Test class and method comments in the request-funds tests carry cryptic codes like "W30", "W31" and "W32". These labels mean nothing to a reader. The comments should describe each feature in plain words alone, so the documentation stays readable and does not point to an unexplained numbering scheme.

The Javadoc on RequestFundsTest starts with "W30:" for requesting funds via the request grid tile and "W31:" for group requests and their history. The comment on groupRequestShowsInTheHistory starts with "W31:" as well. RequestQrCodeTest does the same with "W32:". The text after each prefix already says what is covered, so the codes add nothing except a reference nobody can look up from the code.

I will drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. Expanding the codes into explanations is not an option, because nothing in the code says what they mean. Other test classes probably use the same prefix style, so I need to check and clean them the same way for consistency. This touches comments only, so test behaviour does not change and no new test is needed. The existing suite should simply still pass.